Context-fold checkpoint jobs cannot run yet: the coordinator that executes them refers to collaborators by names the project does not define, so the fold path cannot be wired in. It should work against the project's real chat, scheduling and hashing types, and group each user message with its replies reliably.

CoordinatorRunner names its collaborators ChainSource, ResponseSink, ActionDispatcher, DelayScheduler, PendingRegistry, JobRequest, MessagePair and SourceHasher. The project has no types by those names. The real ones are ChannelHub, ChatRepository, JobScheduler3, MemoryConsolidator, ProgressReporter2, ConsolidationJobRow, ConversationTurn and ContextHashes. I could rename every use inside the class, but import aliases map each name to its real type and leave the body alone. The missing calls (fetchChain, buildSources, finish, dispatchFailure, dispatchDependency) go in as extensions elsewhere, and ContextHashes.hash as a static method on ContextHashes itself. The worker also needs a handler for "fold_context_checkpoint" that calls dispatch.

In the grouping loop, `groups += mutableListOf()` is unclear. With an untyped empty list it can resolve to the plusAssign overload that adds all elements of an Iterable, which adds nothing. Then groups falls behind users, and replies end up attached to an earlier user's group. Calling `groups.add(mutableListOf())` says plainly that one new empty group is added. A test should check that users and groups stay the same size and that each reply lands under the user message before it. It should also check that a user message with no reply gets an empty group, and that reply rows before any user message are dropped.